In the order SKU list, clearing a quantity field does not reliably untick that row. The wrong entry is dropped from the shared checked set, or nothing is dropped, so stale rows get submitted with the order. Also, when binding a row's unit spinner fails, the row is left without price and unit data, and can show old values from a recycled view. Checked-row tracking should match what the user has entered, and failed rows should still render sensibly.

The text watcher builds an id for each row as the selected category index times 100 plus getAdapterPosition(). It adds that id when there is text, but on clearing it calls remove(getAdapterPosition()) on getCheckedIds(). If that returns a List<Integer>, the int overload removes by index, not by value, so it drops some unrelated entry or throws. I'll remove Integer.valueOf(temp) so the call removes the same encoded id that was added. The emptiness check compares s, probably an Editable, to "" with equals, which never matches a String. I'll compare "" against s.toString() instead. The 100-per-category encoding stays, so rows still must be under 100.

In onBindViewHolder, if the try block that sets up the unit spinner throws, the catch only prints the stack trace. A recycled holder then keeps the previous row's price and units. In the catch I'll set mPrice from the row's getPrice() and give mUnit an empty ArrayAdapter of CrmProductUOMQuery. A test should type a quantity, clear it, and check that only the matching encoded id leaves the checked set.